Dialogs can end up using cached views from a screen that is no longer in front. The UI view caches survive screen pause and resume, so a dialog shown after switching screens may be built on stale views. Each resumed screen should start with fresh caches.

Right now `onPause` in WoowRoot logs the screen, resets `engageInitInProgress`, nulls the last-error slot in the user cache, and then takes the `MainActivity` branch. `onResume` logs and stores the resumed screen's local class name. Neither touches the view caches in `UiUtils`, so anything cached while one screen was active carries over into the next. Putting the handling in WoowRoot, rather than in each activity's own lifecycle, covers every screen from one place.

I call `UiUtils.resetViewCaches()` in `onPause`, before the `MainActivity` branch, so that code already sees reset caches. I call `UiUtils.clearViewCaches()` in `onResume` right after its log line, because the app's dialogs only show while a screen is resumed. Clearing at that point gives each dialog a clean state even if another screen's pause and this resume interleave. I still need to check that the two `UiUtils` methods really differ in the way this assumes. A test should show that a dialog opened after moving from one screen to another never reuses a view cached by the earlier screen.